Opening the "quec_scan_code_activity" route, for example when the RN router asks for a scan and wants the text back, should bring up the scan screen and hand the decoded text to the caller. Today the route is bound to the old scanner activity class instead.

Right now ScanCodeAppRegister.onCreate registers "quec_scan_code_activity" against QuecScanCodeActivity. It also registers the guide route against QuecScanGuideActivity. The scanner class is becoming ScanCodeActivity, so the old registration would point the route at the wrong class, or at one that no longer exists. Callers going through DeviceNavigator.openScanPage only know the route string, and they must land on the new screen so it can take the pending handler. The fix is to keep the route key the same and rebind it, and to update the import. Renaming the key would break every caller that navigates by string.

The guide activity also starts the scanner directly by class, so it has to switch to ScanCodeActivity too. The guide route itself stays as it is. A test should open the route through DeviceNavigator and assert that the started intent's component is ScanCodeActivity. It should also check that a picked album picture's decoded text reaches the handler.